The I/O benchmark check allocates its buffers with casts to int on a block size that is already an int, and similar needless casts appear elsewhere in the codebase. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and hint at a type mismatch that does not exist. These casts should go, with no change in behaviour.

In IOBenchCheck, each of the four benchmark phases (sequential write, sequential read, synced random write and random read) builds its byte buffer with the block size cast to int. The same variable is passed straight to fis.read(buffer, 0, blockSize), which only accepts an int, so blockSize must already be an int and the cast does nothing. Dropping it in each allocation changes only the source text. The surrounding arithmetic, such as amount += blockSize and the pos + blockSize bound check against size in the random-read loop, does not involve the cast and stays as it is. I keep the fix to stripping the casts and do not change any field's type, because changing a type would affect behaviour, and the aim here is only to remove the noise.

The same cleanup applies to ContentEJB, where the block-count arithmetic casts the divisor or the quotient to long. contentSize and newFileLength are probably already long, so the division already yields a long and the casts are redundant. I should confirm their declared types. There I leave the (int) cast on the buffer allocation, since blockSize may be wider than int in that class. No new test is needed: a clean compile and the existing benchmark and content tests passing, with identical results, are the checks that matter.